The message store keeps a shared list of pending send outcomes. The relay adds to that list on one computation thread, and the debounced persist step reads and clears it on another thread. Under bursts this can lose, duplicate or corrupt changes, or crash the batch write. Access to the list needs to be consistent so every outcome is persisted exactly once.

Right now `changes` is a plain ArrayList. `doOnNext` appends to it after `observeOn(AppSchedulers.computation)`. The `subscribeSafely` block runs after `debounce(1000, ms, AppSchedulers.computation)`, and there it checks `isNotEmpty`, logs `changes.size`, iterates the list to persist it, and finally calls `clear()`. Debounce emits from its own scheduled task, so the consumer can be iterating while a new outcome is appended on another worker. That can throw a ConcurrentModificationException or drop an item that arrives between the write and `clear()`.

The smallest fix is to lock on `changes` in both places, around the single add and around the whole persist block. I'm not swapping in a concurrent collection because iterate-then-clear would still lose items added in between. The whole batch has to be atomic with respect to adds. The cost is that emissions block for the length of a write, which is probably acceptable.

A test should fire outcomes from several threads while a flush is running and assert that every outcome gets persisted, with no exception.